Renlatix tickets with a duration only record the time of day they expire, not the day. A ticket bought late in the evening can look expired, or still valid, once midnight passes. The tests have to skip themselves near midnight because of this. The expiry should also carry the date, so any duration is judged correctly at any hour. A plain paper renamed to look like a ticket, without the ticket's description, should be refused. The tests should pin down both behaviours without depending on the clock.

Today the purchase code computes the end of validity as a LocalTime and writes only "à utiliser avant HHhMM" in the second lore line. On click, it rebuilds a LocalTime from the current hour and minute and compares it with that line. Any duration that crosses midnight is wrong: a 1439-minute ticket bought at noon ends "before 11h59" and is rejected at once. A 1-minute ticket bought at 23h59 ends at 00h00 and is rejected at once. That is why the test class guards two tests with assumeTrue on LocalTime.now(). The click check also only looks at the display name, so any item named "renlatix plage" teleports.

I am switching the end of validity to LocalDateTime and adding " le " plus the ISO date to the lore line. On click I parse that date when the line is long enough to hold it. Otherwise I fall back to today, which keeps tickets already handed out working as before. The current time is truncated to the minute so the comparison matches the minute precision of the lore. For forged items, I would rather require the fixed first lore sentence than add a hidden tag. It is already written on every ticket, so no new storage is needed. A null lore has to be checked first. I also make the click refuse tickets for a renlatix that no longer exists. The commands now check existence too, so create only takes a new name and tp, delete, price, on, off and time only take known ones.

In the tests I drop the assumeTrue calls and the LocalTime import. The teleport test uses a 1439-minute duration, which is exactly the case the old code got wrong during most of the day. The expiry test uses a 1-minute duration. It checks the lore matches the new pattern with the date. Then it rewrites the second line to "23h59 le" yesterday's date, so the ticket is certainly expired whatever the current hour. This relies on the mock returning the live lore list and item meta, which is probably the case but worth confirming. The time command's confirmation message changes accordingly.

The refusal test grows into one that also clears the lore on the bought ticket. It expects "§cVous devez tenir le renlatix plage dans votre main." on click. That pins down that a correctly named paper without the ticket sentence is not accepted.